The built-in archive managers are still named "runescape" and "stellardawn", while the third is already "game3". Those names also name the preference files written to the user's home folder. They should become neutral, consistent set names, and the comments should stop describing the old game list.

Today DEFAULT_MANAGER is built with id 0 and name "runescape", and primary with id 1 and "stellardawn". FULL already uses "game3". The doc comment on the `name` field explains it by that game list and mentions the old jagex_<name>_preferences*.dat naming. Since `name` decides what the preference files in the home folder are called, the old names leak straight onto disk. The fix is to rename the first two to "game1" and "game2", matching "game3", and to reword the comment so it just says the preference files are named after the set. I keep the ids 0, 1 and 2 as they are.

Renaming changes the file names on disk. Preferences saved under the old names probably won't be found afterwards, and I need to decide whether that is acceptable or needs a migration. I also need to check the rest of the project for code that matches on "runescape" or "stellardawn" literally. A test should confirm each manager's name and that the preference file path comes from it.